The tag button's click handler in PagerListViewAdapter has misleading local names. It stores the item id in a variable named for the "moni" table, even though the "zhenti" branch uses the same id. That branch also builds a LocalZhentipagerTag and names it monipagerTag. Readers can easily think the zhenti path writes a moni tag, or uses a moni-only id. The names should say what each value is, and the behaviour must stay exactly as it is: the same duplicate check, the same save, and the same toast messages.

In the onClick handler, items.getId() is read into monipageritem_id. When pagerFrom is "moni", it calls localMonipagerTagDb.getID with that id. A result above zero shows the "already tagged" toast. Otherwise it saves a LocalMonipagerTag. When pagerFrom is "zhenti", it does the same with localZhentipagerTagDb. There the new LocalZhentipagerTag is held in a variable called monipagerTag, and it is filled with the moni-named id. The code runs correctly, but the names hide that one id serves both tables and that the zhenti branch makes a zhenti tag.

I'm renaming the shared id to pageritem_id, which fits both branches, and the zhenti tag object to zhentipagerTag. I'm keeping monipagerTag in the moni branch because there it is accurate. I considered reading items.getId() separately inside each branch. That would duplicate code for no gain, because the id really is shared. The handler does nothing for any other pagerFrom value, and I'm leaving that alone. Each branch runs only when pagerFrom equals its own string, so the two checks still can't both apply.

SearchListViewAdapter has the same pattern, so I'm fixing it too. There, a local named item shadows the outer search item inside the save block, and the getID result is called _id. I'll rename them to monipagerTag, zhentipagerTag and tag_id. I'll also drop the comment that only explained the shadowing. A test should confirm, for both "moni" and "zhenti", that an untagged item gets exactly one tag row saved with its id. It should also confirm that an already tagged item saves nothing and shows the matching "already tagged" toast.